The system-dialog watcher builds its home-key streams with calls such as .j(), .a(), .d(), .b() and .e() on Flowable and Schedulers. These names are unclear, do not read as the RxJava operators the code depends on, and probably do not resolve against the library's public API. I want the watcher to use the real operator names, keeping exactly today's behaviour. Home-key events should still be filtered by reason. On N and later a "recentapps" → "homekey" pair should still be suppressed. Double presses should still be detected. The goal is for the class to build and be reviewable.

The watcher wraps a close-system-dialogs broadcast receiver in a Flowable with BUFFER backpressure and a cancellable that unregisters the receiver. It is then meant to be multicast, which is what share() does. filterByReason keeps intents whose "reason" extra matches one of the given reasons. Intents without a reason never match. On N and later, homeKeyEvents passes "homekey" and "recentapps" through a sequence of steps. It drops consecutive repeats. A pairwise accumulator then turns a "homekey" that directly follows "recentapps" into an empty Intent, which is a scan with no seed. It drops repeats again and keeps only "homekey". Older versions keep every "homekey". homeKeyDoublePresses collects events in windows of 5 seconds or 2 items, maps each window to its size, and keeps counts of at least 2.

The single-letter calls have to become filter, distinctUntilChanged, scan, map and subscribeOn, mostly by reading the argument shapes. A Predicate goes to filter, a two-argument function goes to scan, and a method reference to List::size goes to map. The Predicate casts can stay, because they pick the overload. The letter does not fix the scheduler, since ManeuverDetector uses Schedulers.b() where io() is meant. For this stream I choose computation(), because the work is light, non-blocking event filtering. ManeuverDetector, DestinationPickerScreen and ExtensionMessenger need the same renaming, and other callers probably do too.

Tests should pin down the following:
- A "homekey" right after "recentapps" produces nothing on N and later.
- A lone "homekey" passes.
- A broadcast with no reason is dropped.
- Before N, every "homekey" passes.
- Two presses within 5 seconds emit 2.
- A single press emits nothing.
- Cancelling the subscription unregisters the receiver.